Birthday reminders misbehave on the add/edit birthday screen. Saving a second birthday silently replaces the first one's alarm, so only the most recent birthday ever reminds. Choosing "不提醒" (no reminder) still schedules an alarm. Deleting a birthday leaves its alarm pending, and the schedule list does not refresh afterwards. The cancel button in the repeat/remind popup does nothing. The screen can crash when the reminder options list is missing, and the chosen reminder is lost on resume when nothing new was picked. Reminders should follow exactly the birthdays that exist and their settings.

Today, after a successful save, the fragment parses the start date. If the date has not already passed, it builds an intent, wraps it in a PendingIntent and hands it to AlarmManager. The request code is `Integer.valueOf(birthdayBean.creatorUid)` with `FLAG_UPDATE_CURRENT`. The existing comment says it plainly: every birthday saved by the same user shares one PendingIntent, so each save replaces the previous reminder. That is the main bug. The alarm also ignores `alertBeforeStart`, so a birthday marked "-1" (no reminder) still gets an alarm as long as its date is in the future.

For the request code, I want something unique per birthday, and the saved birthday's id is the natural key. The intent being scheduled already carries an "id" extra, or should. I'll read it with `getIntExtra("id", …)` and fall back to the creator uid only when no id is present, so an unexpected response doesn't crash or skip the alarm. I still need to check that the id is put as an int. If it is put as a String, `getIntExtra` silently returns the fallback and the old collapsing behaviour comes back. I'll also add `!"-1".equals(alertBeforeStart)` to the existing date check, so that "no reminder" really schedules nothing while the screen still finishes as before.

Deletion has to undo the alarm, or a deleted birthday keeps firing. In `deleteRequest`'s success callback I'll look up a PendingIntent with the same request code (`id`, which is why the parameter becomes final) and an Intent targeting `RemindReceive`, using `FLAG_NO_CREATE`. If one exists, I cancel it in AlarmManager and cancel the PendingIntent itself. The lookup only matches if the scheduled intent is equal under `filterEquals`, meaning same component, action, data, type, identity and categories. I need to confirm the save path really targets `RemindReceive` with no action, data, type or categories. I'd rather use `FLAG_NO_CREATE` than build a fresh PendingIntent, because there is nothing to cancel when the birthday had no reminder. After deleting I'll also set `Refush.isRefush = true` and `ScheduleIndexFragment.isLock = false`, so the schedule index reloads and drops the deleted entry. Those flags are probably what the save path relies on too, but that needs a look.

There are smaller faults as well. The click handler checks `R.id.cancel_btn`, but the popup's cancel view is apparently `R.id.tv_cancle`, so the cancel branch never runs. I'll match the actual id; the odd spelling is just what the layout uses. When copying `dictBean.remindTypeList` into the shared holder, `addAll(null)` throws if the dictionary response has no remind list, so I guard it and leave the holder's list empty. In `onResume`, the reminder fields are unconditionally copied from `IntentForResultDictBean.scheduleBean`. When the user comes back without having picked anything, that field is null and wipes an existing reminder, for example one loaded for editing. So I only copy when `alertBeforeStart` is non-null, and I copy `twoAlertBeforeStart` alongside it so the pair stays consistent.

Edge cases: a past start date still finishes without an alarm, unchanged. An id of 0 is a legitimate request code. A birthday created before this fix has an alarm under the uid request code, which the delete path will not find. That alarm stays until it fires or is replaced.

Tests should cover several cases. Saving two birthdays in a row leaves two distinct pending alarms. Saving with "-1" leaves none. Deleting a birthday removes its pending alarm and triggers a list refresh. A dictionary response without a remind list doesn't crash. Returning to the screen without choosing a reminder keeps the previous value. The cancel button dismisses the repeat window.